On the invite-a-friend screen, the "发送邀请" (send invitation) button does nothing today. A user can see their invite code and type a friend's phone number, but the code never reaches the friend. Tapping send should check the number and hand the code to a text message aimed at that number, because invitations only count once they are delivered.

In UserInvitationCodeActivity, function_goSend is empty, so tapping "发送邀请" has no effect. The screen already shows the code, and the test pins it as "邀请小伙伴注册【你的邀请码：000001】". I'll read invitation_code_phonenum and check it against a mainland mobile pattern: a leading 1 followed by ten digits, so eleven digits in all. If the number doesn't match, I toast "请输入有效手机号码" and return without starting anything. If it does, I start an ACTION_SENDTO intent with data "smsto:<phone>" and put the message text in the sms_body extra. That text embeds the customer ID zero-padded to six digits, the same form the screen displays. Handing off to the user's SMS app is simpler than sending silently and needs no send permission.

I'm renaming the test to inviteAFriendSendsTheCodeByTextMessage and extending it. A short number ("1390000") must raise the toast and start no activity. A valid number ("13900001111") must start an intent with action ACTION_SENDTO, data string "smsto:13900001111", and a body that contains "000001".